The line style task panel still calls the style list through its old method names for binding a style, passing the available width and reading the content height. The style list's API is being renamed to match the other format panes. The panel has to keep working the same way under the new names, so the project builds and the expanded and collapsed layouts do not change.

Today LineStyleTaskPanel drives styleList in three places. When a style is set, it calls updateStyles(style, index, index==0), where the third argument is true only for index 0. In the layout pass it clamps the width to _piny, passes it in with setAvailableWidth, and sizes _psh from getPreferredHeight when alignToggle is selected. When it re-adds the list to contentPanel it calls getPreferredHeight again. The style list's methods are probably being renamed to bindModel, setPanelWidth and getContentHeight, the way ChartEditorPanel's marker and line panels are moving to names like setSettings and getPanelHeight. Once that happens these call sites would no longer compile.

I am only renaming the calls. The arguments stay the same, including the index==0 flag. The _piny clamp stays, so any width at or below _piny still becomes _piny. The collapsed height stays contentY plus metric13. I considered keeping the old names as forwarding methods on the list, but that leaves two names for each action. Renaming at the call sites keeps things clear. Both places that read the height have to switch together, or the scroll size and the bounds used when the list is re-added could drift apart. I still need to check that getContentHeight returns what getPreferredHeight returned. A test should check that, with the toggle on, _psh and the added list's height both equal the list's content height, and that the collapsed height and width clamp are unchanged.